In ComposableHelpers, the dialog-showing code reads ColorConstants.defaultColor into a local that nothing uses, and the field is defined in no file, so the file does not compile. The dead read should go so the code builds, with the dialog behaving exactly as before.

The block produces contextThemeState through StateProducers.produceState, then stores ColorConstants.defaultColor in a local defaultColor, and then calls DialogHost.show. That call passes ColorFactory.fromArgb(4280821800L) directly as its color and never uses defaultColor. The read has no effect on behaviour. Its only result is a reference to a field that exists nowhere, and that breaks compilation. I could add a defaultColor field to ColorConstants, but that would invent a constant and a value just to feed a variable nobody reads. Pointing the show call at such a constant would also change what it receives. Instead I am commenting the line out and leaving a short note explaining why, so a later reader does not restore it.

The DialogHost.show call stays exactly as it is: same arguments, same i2 & 0xe | 0xc00 change bits, same trailing 2. Other references to ColorConstants.defaultColor elsewhere in the project still need checking. For tests, it is enough that the file compiles and the dialog still opens with the same fixed color and content.